The healthcare onboarding step fails to build after the profile inputs moved to the new Apollo-based types, because the healthcare employment details now use the same field names as the mutation variables. The use case that saves a healthcare user's job title, employer, location and NPI needs to build against those names and still send the same answers the user entered.

Right now UpdateHealthCareUserDetailsUseCaseImpl fills UserHealthCareEmploymentDetails from glassbowlOnboardStepAboutUserDataManager using the old property names: jobTitle, companyId, companyTitle, locationTypeEnum, locationName and npiNumber. The details type now follows the variable naming seen in UpdateHealthcareEmploymentVariables, with employerId, userEnteredEmployer, userEnteredJobTitle, userEnteredLocation and locationType. The NPI field becomes npiText, not nationalProviderIdentifier, so the repository probably still maps it. Because the arguments are named, every old name stops compiling. I could keep the old names on the details type and convert them in the repository. But the graph service already takes userEntered* parameters, so matching names keeps the mapping plain and lowers the chance of swapping employer and job title.

Only the names change. Each value comes from the same data manager property as before, and jobTitleId and locationId are untouched. When location is null, both locationId and userEnteredLocation stay null. I still need to check the repository's updateUserHealthcareEmploymentDetails and any other place that builds or reads these details. A test should stub the data manager and assert that each field reaches the repository under its new name. It should pay special attention to companyId going to employerId and companyTitle to userEnteredEmployer, and to the null-location case.